After `myPhoneMerge` changes a `Notifications$Registrations` message's items, the message can still report the serialized size and initialization state it cached earlier. That gives wrong lengths or truncated output when it is written out. The merged message should report values that reflect its merged contents.

`memoizedSerializedSize` is computed once and cached. Its comment says -1 means not yet computed and that the cache is never cleared. `memoizedIsInitialized` works the same way. `myPhoneMerge` rebuilds `items_`, in at least one branch from the values of a hash map, and returns `this` while both caches are left as they were. If the size was asked for before the merge, any later serialization uses the old size. That probably corrupts length-prefixed output.

The narrow fix is to reset both fields to -1 just before `myPhoneMerge` returns. Then the next size or isInitialized call recomputes them from the merged items. I reset on every path out of the merge, not only the branch that reassigns `items_`, because it is cheap and harmless. I am not trying to invalidate the caches on every setter. Other mutations still leave a stale size, and I update the field comment to say exactly that. A test should get the serialized size, merge in extra registrations, and then check that the size and the serialized bytes match a freshly built message with the same items.